The test harness that drives the app through Robolectric is wrong in two ways, and real flows fail because of it. First, when the app asks for two activities at once, it only takes one started intent per poll, and it runs them in the wrong order. The splash ad opens the main screen and the ad page together, so the ad page should end up in front. Second, an activity started for a result never hands that result back to the activity that started it. Because of this, signing out, registering, and returning to the main screen cannot be tested. The harness should behave as Android does in both cases.

On each poll the loop takes a single intent from shadowOf(app).nextStartedActivity. If the app started two activities in one step, the second waits for the next poll. By then the first has already been set up and pushed. Robolectric keeps started intents as a stack and hands back the last one first, so even draining them as they come gives the wrong order. I'll drain them all with generateSequence until it returns null, reverse the list, and record and start each in the order the app asked. Then in the splash ad case the ad page, which was asked for last, ends up on top of MainActivity. The test should check that a WebViewActivity is current, that it carries the ad link in key_data, and that a MainActivity intent was also logged.

For results, when the current activity finishes the loop just closes the top controller and restarts and resumes the one below. Nothing delivers onActivityResult. The login screen waits for the register screen's result before it finishes itself, so the flow stops there. I need to know which starts asked for a result. The start function only sees the Intent, not the request code. The shadow instrumentation logs the target and request code per intent, but getTargetAndRequestCodeForIntent is not public, so I'll read it and its requestCode field through reflection. This is fragile across Robolectric versions. The other option would be wrapping startActivityForResult in every activity, which is far worse. A code below 0 means no result was asked. When the code is 0 or more and a previous activity exists, I remember new activity → previous activity.

The ordering on finish also matters. I pop the finished controller and pause it. The result goes to the activity below only if that activity is the recorded starter, checked by identity. If something else has come between them, I drop the entry without delivering. The result comes from the finished activity's shadow resultCode and resultIntent and is delivered through receiveResult. Only then do I restart and resume the one below, and after that close the finished one. This follows Android, where the one below comes back before the finished one stops. It also lets the login screen finish itself while it handles the result, and the next poll then sees it finishing and unwinds to main.

The sign-out test should tap logout, then open register from the login screen and fill in and submit the form. It should then wait until the current activity is the original MainActivity and the login activity is destroyed, and check that the stored user name is the new one. I'll also make sure the starters map doesn't outlive a run, which it doesn't because it belongs to each AppRun instance.